When the workout list download succeeds but returns no rows, the list keeps showing the old workouts and the refresh never finishes properly, so users see stale data. An empty response should instead show the same empty-state message already used when every row fails to parse.

In `onPostExecute` I currently treat a null result and an empty `JSONArray` the same way: both call `super.onPostExecute` and return before `onRefreshComplete` and `setAdapter`. That is right for a failed download, because the shown list should stay. But an empty array is a valid answer meaning "no workouts", and leaving the old rows on screen is wrong. So I narrow the early return to `result == null` only. An empty array then falls through the normal path, the loop simply does not iterate, and the existing `adapter.getCount() == 1` branch adds the non-selectable message header.

There is a second issue. `super.onPostExecute(result)` sits in a `finally` inside the per-row loop, so it runs once per row and never runs for an empty array. I move it out of the loop so it runs exactly once after parsing, whatever the row count. A test should check that an empty array shows the header message and ends the refresh, that null leaves the current list alone, and that the super call happens once with several rows, including rows that fail to parse.